Response handlers across the app test for a successful server reply by comparing the code to a bare 200 literal, scattered through many screens. We want one shared definition of the success code used everywhere. That makes the rule readable and consistent, and it can be changed in a single place.

In this activity, two Retrofit callbacks decide success by comparing response.body().getCode() to a literal 200. One is the follow-list load, which clears mList when tag is 1. The other is the unfollow call, which removes the row at position. Many other screens repeat the same literal, including the topic search, coupons, points, brands and nickname screens. If the server's success code ever changes, every copy has to be found by hand. I'll use the shared Constants.SUCCESS value in both callbacks here and in the other files, rather than a per-class field, which would just scatter the definition again.

The behaviour must not change. The null and empty-body guards stay as they are, and so does the order of calls around the check, such as onRefreshComplete and cancelLoadingDialog. I still need to confirm that Constants.SUCCESS equals 200 and is an int, so the == comparison stays valid. I also need to check that every edited file imports it. A test should assert that a code of 200 still clears or loads the list, and still removes the unfollowed row.